Three sync test classes each keep their own private copy of the same row-dumping helper. The helper queries a content URI and flattens the rows into a string for assertions. One shared version should live on the test host, so all these tests compare provider contents in one consistent way.

RcsSyncTest, SmsSyncPartsTest and SmsSyncTest each define a private rows helper. Each opens a Cursor through host.app's content resolver, orders by "_id", joins the columns with commas and ends every row with a semicolon. The copies are nearly identical. RcsSyncTest's version takes only the column list and hard-codes "content://rms", while the other two take the URI as a parameter. Keeping them in step is needless work. Since every test already holds a Host, I'll put one public rows(uri, columns) on Host that takes the URI explicitly, so the RCS tests just pass "content://rms". I'm not using a shared base class because the tests already lean on Host for the app, server and sync.

Host needs an android.database.Cursor import. The output format must stay exactly the same: no separator before the first column, ';' after each row, `c.getString` values (so nulls print as "null"), and an empty string when there are no rows. The existing assertions, such as "" for private-addresses and the split(";") count, depend on that. The three test classes drop their helpers and now-unused imports and call host.rows. SmsSyncTest keeps Uri, probably for other uses there. Re-running the existing assertions unchanged is the test.